The color swatch view sizes itself with explicit casts that do nothing: the dp-to-px helper already returns the right type. This cleanup also runs through several other classes. The casts add noise and IDE warnings. The code should read cleanly with layout results unchanged.

In ColorSelectView, both the single-row and multi-row setup paths set the container width to colorAreaWidth plus a 15dp margin. Each path casts the result of DimenUtil.dpToPx to int before adding it. I'm fairly sure that helper already returns an int, so the cast is redundant and the IDE flags it. The same kind of leftover cast appears elsewhere in this cleanup: a String cast on a String, a FontInfo cast on an already-typed list element, and a Kotlin smart cast that makes `as LookupFilterInfo` unnecessary.

I'm dropping the casts and not touching the helper or the width math. The one thing to confirm first is dpToPx's return type. If it returned float, the cast would be truncating, and removing it would break the compile because a float sum can't be assigned to an int width. Since the intent is no behavior change, a test only needs to show that the view's resulting layoutParams.width is identical before and after for both layout paths.